The MessageBox constructors take the array of button components under the parameter name "works". The name says nothing about what the array holds, and the body has to copy it into a field called buttons with a bare assignment. The comment in the button-building loop also refers to "works", while the code there uses buttons. Anyone reading a constructor signature or its javadoc has to trace the assignment to learn that the argument is the dialog's buttons. The parameter should say what it is, and the constructors and the comment should read consistently with the field. Behaviour stays exactly as it is.

Today every MessageBox constructor accepts a Component array named works. The three shorter ones forward it unchanged down the chain to the full constructor, which does buttons = works. Later a loop walks buttons.length and adds each entry to the button panel. A comment above that loop warns that works must not be null and that index i must line up with codes[i] and texts[i]. So the array is the dialog's buttons in every sense, and only its name is unclear.

I want to rename the parameter to buttons in all four constructors and in every forwarding this (...) call. Because the parameter will then shadow the field, the assignment in the full constructor has to become this.buttons = buttons. A plain buttons = buttons would compile but leave the field unset. The loop would then fail on buttons.length, probably with a NullPointerException. That one line is the only real hazard here. The other obvious fix is to rename the field instead, but the field name already reads well, and the constructor already uses this.codes = codes and this.texts = texts. Renaming the parameter matches that pattern.

The comment should refer to buttons, and its contract stays the same: the array must not be null and must be index-aligned with codes and texts. Nothing about defaults changes. disposecb still defaults to true, requestFocus to true, and result to 0. Parameter names are not part of the Java binary or source call contract, so callers need no edits. It is still worth a quick search for javadoc or reflection that mentions "works".

No new test is strictly needed, but an existing or simple test should build a MessageBox with a couple of buttons. It should confirm they land in the button panel in order, and that a press still maps to the matching codes entry. That proves the field is really assigned and not a self-assignment of the parameter.